When a push message delivers a treatment scheme, nothing is saved: the handler that should attach the therapy to the user's active profile does nothing. The scheme should be stored on the active profile so it is available in the app. The notification service should also rely on the project's shared Firebase base service rather than the plain messaging service.

Right now `NotificationService` extends `FirebaseMessagingService` directly, and `addTherapyToProfile(TreatmentSchemeResponse, Profile)` has an empty body. Callers reach it with a parsed scheme and the active profile, and the data is then dropped, so therapy pushes have no effect. I'll switch the superclass to the project's `FirebaseTokenService`, which probably extends the Firebase messaging service and adds token handling. I still need to confirm it keeps the message callbacks this class overrides.

For persistence I'll delegate to the injected `mDataManager`, using an `addTherapyToProfile(activeProfile, treatmentSchemeResponse)` that emits the stored row id as a Long. The write runs on `Schedulers.io()` and is observed on the main thread. The existing presenters go through `SchedulerProvider` for this, but this service isn't a presenter, so I'll use the schedulers directly.

I must check that `DataManager` and its DB helper actually expose that method. The consumer ignores the id. The subscription has no error callback, so failures aren't surfaced here, and that still needs a look. A test should check that a therapy payload results in the scheme being stored against the active profile.